The inner-label input field preview no longer matches the input field components it is meant to show. It imports the fields from a package called "unnamed" and calls them with old parameter names (value, onValueChange, inputState, placeholder, items, onOptionSelected). The fields now live in the design system's inputfield package with a different parameter set. The preview should use the real components and their current API. It should keep showing the same eight rows: Edit and View variants of the text, digit, single-choice and multiple-choice fields. This keeps the preview building and keeps it useful as a visual check.

Today the preview lambda in the singleton preview object lays out a label and then eight fields. There are Edit and View versions of InnerLabelTextInputField, InnerLabelDigitalInputField, InnerLabelSingleChoiceInputField and InnerLabelMultipleChoiceInputField. They are imported from a package named "unnamed"; it is unclear why the imports point there. The text and digit rows pass value, onValueChange, inputState and placeholder. The choice rows pass items and an onOptionSelected lambda that takes the updated list and writes it back into frequency or checkBoxDays.

The need comes from the component file in com.ixnevo.mika.design.components.inputfield. InnerLabelTextInputField and InnerLabelDigitalInputField there take text, onTextChange, modifier, state, labelString, labelResId, keyboardOptions and keyboardActions. The digit variant also has maxDigits, which defaults to 3 and trims the text with take. The input field data mapper is also being moved to labelString/labelResId-style names, so the old names are gone across the module. The preview must follow, or it stops compiling. I will repoint the four imports to the inputfield package and rename the arguments: value becomes text, onValueChange becomes onTextChange, inputState becomes state, and placeholder becomes labelString. I use labelString rather than labelResId because the preview labels are plain literals like "Name*" and "Days on medication*".

The choice fields are where this needs more care. Their new signatures probably take dialogContent for the radio or checkbox list, and onSelectionChanged in place of onOptionSelected. I still need to confirm the exact callback type. I could write the adapter inline in both rows, but the same write-back logic would then appear twice per field. The dialog preview package probably already provides SelectSingleChoice and SelectMultipleChoice, which take the backing state holder. So I will pass SelectSingleChoice(frequency) and SelectMultipleChoice(checkBoxDays) and import them. Then the preview and the dialog previews update state the same way. I still need to check that those helpers accept the remembered state objects used here for UiRadioButtonData and UiCheckBoxData lists.

Some behaviour must not change. The read-only name row still shows the fixed text "Medication" with an empty change handler. The View digit and choice rows still read the same state as the Edit rows, so an edit shows up in both. Every text and digit row keeps ImeAction.Done, and its onDone still clears focus before hiding the keyboard. That matters because the text field's own default imeAction is Next, and leaving that in a preview whose last rows are read-only would send focus oddly. In the new component, View state sets readOnly, so the View text rows no longer rely on the preview to block input. The View choice rows still pass a selection handler. I assume the component ignores it in View state, but that is worth checking.

No other call sites in this file need touching. The label text, the MikaDimens spacing and the composable cast of the lambda stay as they are. I should still search the module for any other preview that imports from "unnamed", since the mapper had the same imports.

A test, or at least a preview screenshot check, should confirm the preview compiles and renders all eight rows under the "Inner label text input field preview" label. Typing into the Edit digit row should update the View digit row, and the input should be capped at three characters. Picking a frequency or days in the Edit choice dialogs should show up in the matching View rows. The read-only "Medication" row should not accept input.